The main plant list only displays plants. Tapping a plant does nothing, and the add and settings buttons on the screen have no effect. The edit, copy and delete actions on each item are also dead. Users should be able to open a plant's care screen by tapping it, add a new plant, open settings, and edit, copy or delete plants straight from the list. Deleting should ask for confirmation first. A home-screen widget that showed a deleted plant should visibly update. Widgets should also refresh after a care action is saved from the list.

Right now ListActivity finds its views, builds an RVAdapterList over plantsData in showList, picks a grid or linear layout manager, shows tv_no_plants when the list is empty, and reapplies the current search query. That's all it does. It sets no click listener on the adapter, and nothing is wired to tv_add or tv_settings, so the screen is read-only. The adapter already exposes a ClickListener with onItemClick, onEditClick, onCopyClick and onDeleteClick, and the layout has the two buttons. The missing piece is the activity-side handling.

The adapter holds one listener shared by all instances, and showList creates a new adapter every time. So I'll set the listener inside showList right after setAdapter instead of once in onCreate, which keeps it attached to the current adapter. The positions the listener receives index the list being shown. The adapter filters the list it was handed in place, so plantsData.get(position) gives the right plant even while a search is active. I still want to confirm that the adapter filters plantsData itself and not a copy.

Tapping an item opens WateringActivity with the plantID extra and the fade transition. Add, edit and copy all go to PlantCreateActivity, so one openPlant(plantID, duplicate) helper covers them. Add passes 0, and in that case no extras are put, so the create screen sees a fresh plant. Edit passes duplicate false and copy passes true. I'll use startActivityForResult with two request codes. The list already reloads in onResume, so the result only matters for the care flow. The care screen probably doesn't refresh widgets itself when opened from here, so on REQUEST_CARE with RESULT_OK I'll call CommonStaticVoids.updateAllWidgets. For REQUEST_PLANT I'll leave it to onResume. Settings is a plain startActivity.

For delete I'll reuse the shared dialog_common_text_and_edit layout with a transparent window background, which gives the app's usual dialog look rather than a stock AlertDialog message. The title is the plant name, the text is the existing a02_list_bottom_sheet_del string, and I'll show the OK and Cancel buttons. The order on confirm matters. I have to look up the widget with DBManagement.getWidgetExist before removing the row, because the lookup is keyed by the plant. Then I delete from DBPHelper.TABLE_NAME by id and close the helper. If a widget was bound (nonzero ID), I reset its stored plant ID to 0 through sharedPref and call NewAppWidget.updateAppWidget so it redraws in its broken or empty state and doesn't keep showing stale data. Last, showList rebuilds the list, which also updates the empty-state label when the final plant is gone.

There are a few edge cases. Deleting while a filter is active works because showList reapplies the query text. Deleting the only plant shows tv_no_plants. A plant with no widget skips the widget step. Probably only one widget maps to a plant, since getWidgetExist returns a single ID. I should check whether several widgets can point to the same plant.

Tests should cover the following. Tapping a filtered item opens the care screen for the matching plantID. Edit and copy pass the plantID extra with the right duplicate flag, and add passes none. Confirming delete removes the row, clears the bound widget's stored plant and refreshes the list. Cancelling leaves everything as it was. A successful care result triggers a widget refresh.